The live list screen has no way to reach the rankings. Users browsing live rooms should be able to tap a rank icon in that screen's header and open the ranking page directly, the same way the search and go-live controls already work there.

LiveListFragment routes its header clicks through one switch on the view id. The case just before the new one handles going live: it either continues the permission flow or calls PermissionUtils.checkLivePermission, then breaks. Nothing handles a rank control, so even if the layout carries an icon for it, tapping does nothing. I am adding an R.id.iv_rank case that calls RankActivity.start(getActivity()) and breaks. This follows the pattern the fragment already uses for other screens, such as SearchActivity, which it imports, rather than building an Intent by hand.

Other work is needed outside this file. The layout probably needs the iv_rank view, and that view has to be wired into the same click handling as the other header buttons, which still needs a check. RankActivity, with its static start method, also has to exist. getActivity() can return null if the fragment is detached, so start should probably tolerate that. A test should check that tapping the rank icon opens RankActivity and that the go-live branch still breaks out before the new case.